The filter bottom sheet on the marked-for-review screen doesn't work. The screen reads the sheet's root, its subject list and its confirm/cancel buttons from the binding, but the binding variant built over the nested scroll view never exposes them. The sheet should show, list subjects vertically and respond to its buttons.

Today the constructor variant that takes the NestedScrollView, the plan-dialog binding and the RecyclerView only stores them as rootLayout, secondaryItem and contentView. MarkedForReviewActivity reads sheetBinding.rootView and sheetBinding.weakT and expects a confirm/cancel binding over the button row. rootView stays null in this variant, which the field comment already says. weakT and the button binding don't exist at all. So setContentView gets null and the RecyclerView cast has nothing to work on. I'll add weakT and confirmDialog fields and fill rootView, weakT and confirmDialog in that constructor. confirmDialog becomes a BottomButtonsBinding built from planDialogBinding's rootView, secondText and firstText. I pass that order on purpose: second text before first, so confirm and cancel map correctly. It's probably worth checking against BottomButtonsBinding's constructor.

Filling the fields the activity already reads needs fewer changes in the activity than pointing it at rootLayout and contentView. The activity also needs a fix. It builds LinearLayoutManager from only the orientation constant, and that constructor takes a Context. It should pass the activity, VERTICAL and no reverse layout. A test should inflate this variant and check that rootView and weakT are non-null and that confirmDialog wraps the planDialogBinding views.